ChooseActivity has small lint and style warnings that clutter the code. There is a throwaway local for the help dialog, a parameter named Path with a capital letter, and a cast that does nothing in megabytesAvailable. The wanted outcome is cleaner code that behaves exactly as before, so that real warnings are easier to notice.

Right now the help button's click handler puts the result of HelpBottomSheetDialog.getInstance into a local, dialog, only to call show() on it. I can chain the two calls instead. The megabytesAvailable helper takes a parameter named Path, which breaks Java naming rules and reads like a type. It also casts both stat.getBlockSize() and stat.getAvailableBlocks() to long. Once the first operand is long, the multiply is done in long, so the second cast does nothing. I keep the first cast, because without it the product of the two ints could overflow before it widens.

I keep this a pure cleanup. I do not switch to the long-returning StatFs methods. That would change which API level the code needs, and it is out of scope. The same kind of tidying is going into FinishActivity and ChangeNameActivity at the same time. Behaviour should not change, so the only check needed is that megabytesAvailable gives the same value as before for a given path and that the help sheet still opens.